In ChoiceMonthAlertDialog, the two Calendar locals that set the month picker's selectable range are called `instance` and `instance1`. The names don't say which is the upper bound and which is the lower. They should be renamed to show their roles so the range setup can be read at a glance. Behaviour must not change.

Right now the dialog builds one Calendar from Calendar.getInstance(), sets its year to 2099 and passes it to choiceMonthPicker.setMaxDate. It builds a second one, sets year 1900 and month 0, and passes it to setMinDate. The comment above already explains the range. The names `instance` and `instance1` just repeat the factory method and add a number, so a reader has to trace each one into its setter to know which bound it is. I'll rename them to maxDate and minDate, matching the setters they feed. Other neighbouring fixes to numbered or positional names (parentTask, percent, x/y) follow the same approach.

This is a pure rename inside the method. The set calls, the values and the order of the setter calls stay exactly as they are. That includes the maximum only fixing the year, so its month and day come from the current date, and the redundant parentheses around the argument to setMinDate. Both names are local, so nothing outside the method needs to change. A test could check that the picker's min is January 1900 and its max year is 2099, both before and after the rename.